The close-order bottom sheet gives no loading feedback while orders are being fetched, and once orders are closed the loading flag never clears. Users see no spinner during the wait, and after a close it can stay stuck on. The sheet should show loading as soon as the fetch starts and stop showing it when a fetch finishes, fails, or orders are closed.

Right now the fetch stream maps its result to a view state and falls back to CloseOrderBottomSheetErrorViewState on error. Nothing emits a loading state before the result arrives, so isLoading stays at whatever the full state already holds. In viewStateReducer, error and fetched states set isLoading to false, but CloseOrderBottomSheetOrdersClosedViewState only copies closedOrderModel. The doc comment says that is on purpose. It means any loading that is on during the close stays on after the close succeeds.

I'll prepend CloseOrderBottomSheetLoadingViewState(true) to the inner fetch observable with startWith, placed after onErrorReturn. That way loading appears first on every trigger, and a failure still yields exactly one error state. The downstream flatMap checks for the error state. I need to look at what it does with a non-error state such as the loading one, so it doesn't try to close orders early. In the reducer, the closed state will also clear isLoading, and I'll update the comment to say all three terminal states clear it.

Tests should pin down three orderings. A fetch emits loading true before the fetched state. A failure emits loading true and then the error with isLoading false. A close ends with isLoading false.